The helper methods in Utils that read CPU, memory and GPU values use local names that mislead or say nothing. The free-space method calls its result "availableInBytes", but it divides by 1024 and returns kilobytes. The CPU frequency readers name a FileReader and a BufferedReader almost identically. The /proc/meminfo and GPU readers use names like str2, tmp, arrayOfString and mTotal. I want the names to say what each value is, including its unit, so the code is easier to read and review. Behaviour, return values and log output should stay exactly as they are.

The free-space method builds a StatFs for the path, multiplies the available block count by the block size and divides by 1024. It logs that value under the "memory" tag and returns it. The arithmetic gives kilobytes, yet the local is called availableInBytes. A reader who trusts the name would be off by a factor of 1024. The fix is only to call it availableKb. The computation, the log call and the return all stay as they are, so callers see the same number.

In getCoreCpuFreq and getCurCpuFreq, a FileReader is declared before the try and a BufferedReader is declared inside it. In the first method the names are cpuInfoMaxFreqFileReader and cpuInfoMaxFreqFilereader, which differ only in the case of one letter. That is easy to misread, especially when one of them is the object being closed. I will declare the FileReader inside the try as fileReader and call the BufferedReader reader. Moving the declaration inside the try is only valid if nothing after the try uses the variable. The catch blocks I can see only print the stack trace or fall through to the error return, but I still need to check the full bodies of both methods before I move it. Each method still reads one line, trims it, closes the reader and parses an int.

getTotalRAMemory reads the first line of /proc/meminfo, splits it on whitespace and parses the second field. On that file the first line is probably the total memory in kB, so I will name the value totalKb, the line firstLine and the split result fields. The outer FileReader declaration is folded into the try here as well. The buffer size constant and the IOException path that returns 0 stay unchanged.

The CPU-detail method reads a file line by line and splits matching lines on a colon followed by whitespace. It stores the split in arrayOfString, and its two loops share that one variable. Renaming it to fields touches both loops. I will not touch the loop conditions or the break. The GPU frequency reader keeps its own gpuFreqFileReader and gpuFreqBufferRead names. Its tmp becomes line and its array becomes fields, while the null check and the parse of the first field stay as they are.

I considered going further, for example merging the two CPU readers into one helper or changing how the readers are opened. Each of those would be a behaviour change hidden inside a rename, and that would make this harder to review. Other classes are getting the same kind of cleanup, such as misspelled parameter names and constants, so this stays a pure renaming and keeps the same scope. I will also leave public method names like getTotalRAMemory alone, because callers elsewhere in the project depend on them.

Since behaviour should not move, a test should pin down the outputs rather than the names. The free-space method should return and log the block count times the block size divided by 1024. The meminfo parser should return the integer from the second whitespace-separated field of the first line, and 0 on an IOException. The GPU reader should parse the first field only when a line is present. The CPU frequency readers should return the parsed trimmed line. Running these before and after the renames, and getting a clean compile, is enough to show nothing shifted.